The help screen's China Telecom and China Unicom recharge entries open web pages whose addresses are fixed in the code. Because of that, a build cannot point them anywhere else, not at a staging page and not at a local server a test stands up. The registration agreement page already reads its host from manifest meta-data. The two recharge pages should be configurable through the manifest in the same way, so each build or test setup can decide where they lead. The titles and the other help pages should behave as they do today.

In the help activity, the switch on helpCode loads each page into a WebView. For XM_REGISTER_PROTOCOL_CODE it builds the URL from readAgreementHost(). That method reads the application's meta-data bundle through the PackageManager with GET_META_DATA and returns the META_AGREEMENT_HOST string when it is present. It catches NameNotFoundException and otherwise falls through to whatever fallback comes after. RECHARGE_CHINA_TELECOM and RECHARGE_CHINA_UNION pass literal operator URLs to loadUrl, so they cannot be overridden.

Rather than adding two more near-copies of readAgreementHost, I'll turn it into readSetting(String key). The lookup logic stays exactly the same, with the key coming in as a parameter. The agreement case calls it with META_AGREEMENT_HOST and keeps appending its path, so its behaviour doesn't change. I'll add two public constants next to the existing one, one for the Telecom recharge URL and one for the Unicom recharge URL, under the same package prefix, and the two recharge cases load readSetting of those keys. Putting full URLs in meta-data is simpler than a host plus path, because the two operators have unrelated paths and query strings. The titles stay as they are.

The edge case is a missing key. readSetting then returns its fallback, which the lines I'm touching don't settle. For the agreement the path gets appended to it, but for the recharge pages the fallback alone is passed to loadUrl. So the manifest, or each build flavour's manifest placeholders, has to define both new entries, probably carrying the current operator addresses as defaults. I still need to check the manifest and the Gradle config for how the agreement host is supplied today and follow the same pattern. A Robolectric test should launch the activity with each recharge code and assert the shadow WebView's last loaded URL equals the meta-data value. It should also check that the agreement URL is still the host plus its path.